When a fuel-subsidy (油补) application is opened for editing and saved again, any attached file that is not an image, such as a PDF, disappears from the saved licence pictures. Saving an edit should keep those attachments alongside the uploaded pictures, so documents aren't silently lost.

When the edit screen loads an existing application, it walks the pipe-separated pics and keeps any entry not ending in png, jpg, jpeg and so on as a raw path in filePath. Those entries are never downloaded or shown in the grid. On submit, though, driverString is built only from the uploaded grid images joined with "|". So the kept paths are never sent back, and re-saving drops them. That is the bug.

I'll append each filePath entry after the image paths. A separator goes in only when the builder already has content, which covers the case where no images remain. Then "a.jpg" plus "b.pdf" gives "a.jpg|b.pdf". This fixes the save step rather than the loading logic, so the grid stays image-only. I'll update the comment on the loading loop too. A test should create an application whose pics include a pdf, open it for edit, save without changes, and assert that the server's pics still contain the pdf path.